SpecialOffersViewModel hands out its LiveData through Java-style getter functions such as getLoading(). The other view models are moving to Kotlin properties. This one should match, so callers read userSpecialOffersResponse, specialOffersOptInResponse and loading as properties, in the same way across screens.

Today SpecialOffersViewModel has three functions, getUserSpecialOffersResponse(), getSpecialOffersOptInResponse() and getLoading(). Each one only returns the matching private backing field: _specialOffersLD, _specialOffersOptInLD or _loadingLD. Other view models, such as ProfileViewModel, EditPersonalInformationViewModel and SelectScoreboardEntityViewModel, are being moved to read-only vals with custom getters. I want this class to follow the same pattern, so callers see one consistent API.

I'm keeping the exposed type as MutableLiveData rather than narrowing it to LiveData. Narrowing would change behaviour for any caller that sets values through these references, so I won't do it here. A get() that returns the backing field keeps the same identity that the old functions returned. Every call site that uses the old getX() names, probably fragments observing these LiveData, has to switch to the property names, or the build will fail. Those places still need a look. A simple test should confirm that each property returns the same instance on every read and that observers still receive posted values.